The translation helpers on the BungeeCord and Spigot ServerCommand bases only take a HashMap<String, String> for placeholder replacements. Callers have to build a mutable string-only HashMap. They should be able to pass any Map, including immutable maps and non-string values such as numbers or names.

Right now ServerCommand.getTranslation on the BungeeCord side takes a HashMap<String, String> and forwards it to LanguageManager.getTranslation, which passes it on to Language.getTranslation. That method iterates the entries and substitutes each value as a String. Because the concrete HashMap type is in the signature, a Map.of result, a LinkedHashMap typed as Map, or a map holding Integer values cannot be passed. Callers have to copy and stringify everything first.

I am widening the parameter to Map<String, ?> through the whole chain, and Language converts each value with String.valueOf. I prefer this to adding overloads, because one signature is enough and existing HashMap<String, String> callers still compile. The Spigot ServerCommand gets the same change. A null value becomes the text "null" rather than throwing. A test should check that an immutable map with a number value gets substituted, and that existing string maps behave as before.